When the server sends a user profile where a text field such as Username, Firstname, LastName, Profileimage or Email is JSON null, profile parsing breaks at that field. Later values like post count, stoked count or VIP status are then lost or never read. A null in any of those text fields should simply leave that one field empty and let the rest of the profile load.

Right now the profile builder calls getAsString on each text field in turn. Gson's JsonNull throws UnsupportedOperationException from getAsString, so one null Username, Firstname, LastName, Profileimage or Email ends the sequence there. How the exception is handled in this method still needs a look; either way, every setter after it (such as PostCount, StokedCount, vip and the rest) never runs. Comment, Gear, Challenge and Image are getting the same treatment for their nullable strings.

I'll wrap each of those five setters in an isJsonNull check and skip the setter when the value is null. The field then keeps its default rather than being forced to "" with a ternary the way Comment and Challenge do it. Gear does the same thing for name and brand, and this keeps the change small. The booleans and ints stay strict, and a missing key still makes get return null and throw a NullPointerException, so only explicit nulls are tolerated. Callers that read those five getters may need a look in case they assume non-null. A test should feed a profile with null Email and Profileimage and check that PostCount, StokedCount and vip are still populated. It should also check that non-null strings are read as before.